The scrubbing bubble shape no longer builds against the current Compose `Density` API. It converts its dp constants to pixels with a direct `density.toPx(...)` call, which the library no longer offers in that form. The bubble outline is the body, the 5dp side insets, the arrow and the arc bounds. It should be computed exactly as before, with the same geometry, using the conversion style the current API supports. This matters because the trend graph module cannot compile until it is fixed, and the scrubbing bubble is a visible part of the graph.

The shape builds its path from a handful of offsets. The arrow tip `end` sits at the horizontal centre plus `getScrubbingBubbleXOffset(...)`, and its y is the pixel value of `BUBBLE_BODY_HEIGHT + BUBBLE_ARROW_HEIGHT`. `arrowBegin` and `arrowEnd` sit half of `BUBBLE_ARROW_WIDTH` to either side of the tip, raised by `BUBBLE_ARROW_HEIGHT`. The top and bottom edges are inset 5dp from each side, and `bubbleSegmentHeightInPx` sizes the square bounds used for the end arcs. Every one of these conversions goes through `density.toPx(dp)`, and that call form is what breaks.

In the current API the conversion is a member extension inside `Density`: `Dp.toPx()` is available only with a `Density` receiver in scope. I could make the whole `createOutline` body run inside `with(density)`, but that changes the scope for all the surrounding code, including `size` and the helper call that takes `density` as an argument. A narrower fix is to wrap each conversion in its own `with(density) { ... }`. That keeps every line's meaning obvious and changes nothing else. It is a bit more verbose, but it is easy to check line by line against the old expressions.

The values have to come out identical. The sum `BUBBLE_BODY_HEIGHT + BUBBLE_ARROW_HEIGHT` is still added in dp before converting. The arrow width is still converted first and then halved in float. The 5dp inset is still subtracted from `size.width` on the right side. Nothing about the arc `Rect` construction or the x-offset helper needs to change. The same API migration probably touches other drawing code in the module, such as the renamed `drawCappedLine` parameters. Any other leftover `density.toPx` call sites still need a look.

A test should pin the geometry at a known density. The existing comment gives a usable case: with width 200px, offset 0 and a 20px arrow width, the tip is at x = 100 and the arrow base spans 90 to 110. The test should also check that the tip's y equals body plus arrow height in pixels, and that the side insets equal 5dp converted at that density.